The re-invocation wrappers for the active power screen composables rely on a project-local helper, ComposerUtils.changedFlags in runtime.slots, to build the changed flags. Make them use the Compose runtime's own flag-update routine so recomposition follows the runtime's real semantics.

The wrapper I'm in re-invokes MainTitleSection. It unboxes the Integer argument, which throws on a non-Integer, and ignores its value. It then passes ComposerUtils.changedFlags(1) and the composer, in that order, because this callee takes flags first. The helper lives in runtime.slots, not in Compose. It probably copies or approximates what the runtime does when a restart scope re-invokes a function, so the flags it builds may drift from what the runtime expects.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and change the import. I keep the argument order, since this callee differs from the wrappers that put flags last. The sibling wrappers all need the same swap, including those that pass changed | 0x1 and both branches of the kind switch. Once nothing imports ComposerUtils, I should check whether it can go. A test should confirm MainTitleSection still receives updateChangedFlags(1) and the composer in the right positions.